The screen layout code in Welcome_Deluxe, and in the other installer screens such as the error, install-success and install-failure screens, builds its GridBagConstraints with bare numbers for the anchor and fill arguments. Those are the literal values 10 and 0. Anyone reading or editing these screens has to remember what those integers mean in AWT, which makes it easy to change a layout by mistake. I want every one of these constraints to say plainly which anchor and fill it uses. The on-screen layout must stay exactly as it is now.

In Welcome_Deluxe, the setup code places children into three GridBagLayout containers: rootTable, startButtonPanel and footerTable. Each call builds a GridBagConstraints through the full eleven-argument constructor. The seventh and eighth arguments, anchor and fill, are always the literals 10 and 0. The other arguments differ by row: grid position, span, weights, a zero Insets, and zero internal padding. For example, textBox gets a horizontal weight of 1, spacerBox a vertical weight of 1, and footerSpacer a horizontal weight of 1 to push buttonFooter right.

Nothing here lays out wrongly. The trouble is that the numbers hide their meaning. In java.awt.GridBagConstraints, 10 is CENTER and 0 is NONE, so every component is centred in its cell and never stretched. Someone tuning a layout, say trying to make the textBox fill its row, sees "10, 0" and has to look up the constant table. That invites guesses such as swapping the two values, or picking a different number that happens to be another valid constant. The same pattern repeats across the sibling screens, so the fix belongs everywhere and not in one file.

I'll write GridBagConstraints.CENTER and GridBagConstraints.NONE in place of the literals. They are compile-time constants, so the resulting bytecode and runtime behaviour are the same. That is the whole point: readability with no visual change. I considered a small helper that builds a centred, non-filling constraint from just the grid arguments, since most calls share the same tail. I'm not doing that now. Each call would still hide anchor and fill behind a name. It would also add a new API across many screens and change the shape of every call. That is a bigger edit than this clean-up needs. Keeping the full constructor also keeps the weights visible next to the anchor and fill, which is where a reader needs them.

Other values stay as they are. The Insets argument still builds a zero inset, written here as java.awt.Insets. The ipadx and ipady arguments stay 0, and the weights keep their current form: ints in this file, doubles such as 0.0D or 1.0D in some sibling files. I'm not normalizing those styles, because that is unrelated churn. The swap must hit exactly the anchor and fill positions and not the grid or weight arguments. Many of those are also 0, and fill and ipadx are easy to confuse by position. Reading each constraint against the constructor signature guards against that.

Other files need the same treatment: the error-resolution screen, the install-failure and install-success screens, and probably any other screen that uses this pattern. I should search the project for the "10, 0, new" pattern, and the unspaced "10,0,new" form this file uses, to catch the rest. I'll also check whether any call uses an anchor or fill other than 10 and 0. Such a call would need its own named constant rather than a blanket replacement.

For testing, the behaviour to pin down is that layout is unchanged. A useful check builds each screen headlessly after setup. It then asks each GridBagLayout for the constraints of its children and asserts that anchor equals CENTER, fill equals NONE, and gridx, gridy and the weights match the current values. Comparing component bounds before and after at a fixed size would also catch any accidental swap.